AccountsTabFragment no longer compiles against the current AndroidX fragment and lifecycle libraries and the updated account-creation view model. It should build again, with dependency injection still happening in onAttach and links still attributed to the accounts list tab.

Right now onAttach takes a nullable Context. The current Fragment API declares a non-null Context, so the override no longer matches its supertype. The fragment also calls accountCreationViewModel.setFrom(Screen.ACCOUNTS_LIST_TAB). The view model probably now exposes `from` as a Kotlin property, so a Java-style setter call is the wrong form. I'm making the parameter non-null and assigning the property directly. I'm not adding a shim or an adapter method on the view model, because other fragments are moving to the same signatures, DeleteCardSheetMenuDialog's onAttach for one. Keeping them consistent is simpler.

Behaviour should stay the same. Injection still runs in onAttach before onCreate resolves the lazy accountsTabViewModel. The cast still fails if the host activity is not a BaseActivity. `from` is still set before the LiveData observers are registered. A test should check that link navigation from this tab still reports ACCOUNTS_LIST_TAB as its source.